Several view bindings that serve more than one layout each repeat the same inflate-then-attach steps, and some still spell out long nested lookup chains by hand. One shared helper should do both the inflating and the required-view lookup, so every binding, the profile card included, uses it the same way.

Today ProfileCardBinding.bind passes eight ids to RequiredViews.find and casts the returned array by position into the constructor. That helper only looks views up. Each inflate method still repeats its own "inflate with false, then addView when attachToParent" block. Other bindings, such as FrameTextBinding, TwoImageTextBinding and ThreeTextBinding, still walk nested ViewBindings.findChildViewById checks that end in a NullPointerException reading "Missing required view with ID:". I am widening the helper so it also inflates, and renaming it so the name covers both jobs. Keeping two separate helpers would leave the same boilerplate split across classes.

In this file only the call site moves to the renamed class. The id order and the cast indices must stay the same. Every other caller of the old name has to move too, and I still need to check that find raises the same missing-id error the hand-written chains did. A test should bind a layout that lacks one id and expect that id named in the error. It should also check that attachToParent adds the root to the parent only when it is true.